Pressing 重新练习 on a knowledge point should forget only that point's answers. A chapter practice can mix questions from several points, and its answers to the other questions must survive the reset. Today a point reset does not leave such a chapter's progress consistent. The chapter's cover should show the correct remaining done count, and its stored wrong count should drop only by the reset point's wrong answers.

A chapter such as q3003 under xc_free_pd keeps its progress as one record, read at p.user.progress.qv.q3003_xc_free_pd, with answers keyed by qid and summary counts like wrong. Resetting a point such as 数量关系 has to reach into every chapter record that holds one of that point's questions. I need to check what the reset path does with those records now. It probably either drops the whole chapter record or leaves it untouched. Either way the cover ("共N题，已做M题") and the wrong count disagree with the point's cleared state. Wiping the whole chapter would be the easy fix, but it throws away answers that have nothing to do with the point. So I remove only the point's qids from each affected chapter and recompute done and wrong from what is left.

Edge cases: the removed answer may have been right or wrong. A chapter could become empty. The question set's row counts (总题量, 已练, 错题, 已巩固) must stay consistent with the same records, including consolidated ones, which the wrongs test also checks.

The new test submits five answers with x7 (数量关系) wrong, two more wrong and two right, then resets the point. It pins three things: the point shows "已练：0/680        巩固：0/0", the chapter cover shows "共5题，已做4题", and the stored wrong count is 2.